The well-notes loader coroutine body still builds against the old coroutine runtime classes and calling conventions. The rest of the app's loaders, such as the rig activity summary and history loaders, have moved to the current runtime. In that runtime, `create` takes the continuation first, `launch` takes its start mode as a plain value, and the launched work is a request object instead of an inline lambda. Until this loader is brought in line it will not fit the runtime the others use. Opening a well's notes must still clear the list and start a fresh request for that well.

Right now `WellNotesLoader` extends the old `SuspendLambda` and implements a generic `Function2`. It uses the old `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. Its `invokeSuspend` fetches the notes view model and the fragment args, resolves an initial date-time string from a resource, and resets `itemsState` to an empty list. It then calls `BuildersKt.launch` in the view model's scope on its dispatcher with `CoroutineStart.DEFAULT`, passing a lambda that forwards to a top-level `WellNotesLoader` function with the view model, `args.wellId`, the date-time string, `string` and the continuation.

The sibling loaders have already been moved to the runtime the project now uses, so this one no longer lines up with them. `RigActivitySummaryLoader` is the closest model. It extends `suspendable.SuspendLambda`, implements the raw `functions.Function2`, and overrides `create(Continuation, Object)` with the continuation first. It checks the result through `layoutIds.ResultChecks.throwOnFailure` and launches through `coroutines.Builders.launch`. That call passes `0` where the start mode used to go, a request object constructed with a `null` continuation, and a trailing `2`. I am copying that shape exactly rather than keeping a lambda. The summary and history loaders both hand `launch` a concrete request instance, so a well-notes request class under `tasks` fits the pattern. It takes the same four arguments as before plus `null`. I don't fully know what the trailing `2` encodes, probably a mask of defaulted parameters, but matching the sibling call is the right choice. The `Intrinsics` import moves to `runtime.Intrinsics`, and the `kotlin.ResultKt` import goes away.

The argument swap in `create` is the easy place to slip. `invoke` still receives the scope as `obj` and the continuation as `obj2`. It now has to pass `obj2` first, cast to `continuations.Continuation`, and `obj` second, cast to `coroutines.CoroutineScope`. If either cast is reversed, it fails at runtime rather than at compile time. The suspended-marker local moves to `intrinsics.CoroutineSingletons`, and the `super(2, continuation)` call stays as it is. `invoke` still runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit, now from `core.Unit`.

Behaviour should not move. The list is still cleared before the request starts. The request still runs in `getViewModelScope(notesViewModel)` on `notesViewModel.dispatcher`, so it is tied to the view model's lifetime, not this coroutine's. The body still never suspends and returns `Unit`. The request type has to exist with a matching constructor, and whatever consumed the old top-level function probably needs a look so it is not left dangling.

A test should pin several things. It should check that invoking the loader with a scope and continuation leaves `itemsState` empty and returns `Unit`. It should check that exactly one request is launched in the view model's scope carrying `args.wellId` and the resolved date-time string. It should also check that `create` returns a new loader bound to the same fragment.